Tapping a card in the hand row does not pick the card under the finger, so touch-screen play cannot select cards. A tap beside the row should leave no card under the cursor, and the next 8 or 2 key press must not throw.

The pointer hit test for the hand row, under case 10000, starts from touchX and touchY both set to 0. It never reads where the finger actually landed, so every tap is tested at the corner of the screen. I will read GameCanvas.pointerX and GameCanvas.pointerY there instead. Once real coordinates reach the test, a tap off the row probably leaves cursorIndex negative. The Down branch and the Up branch then index board.hand[cursorIndex] without a bounds check, which would throw. I guard both with cursorIndex >= 0, so that Down falls through to clearing the selection and Up selects nothing. I prefer this to clamping the cursor onto a card, because a tap that hits no card should not move the cursor onto one.

The test needs a tap primitive in Phone. It should tap one pixel into the fourth card's slice, at x = left + 3 * step + 1 and y = 215. It computes step and left the same way the hit test spreads 20 cards across 300 px, with step never more than card width minus 10. It then checks that cursorIndex is 3 and that hand[3] is raised. Next it taps at (160, 100), off the row, and presses 8 and 2, expecting no card raised and no crash. Finally it presses 6 to bring the cursor back to the first card, so the rest of the test starts from a valid position.